The heating time profile tile asks the theme for colours under its own names: backgrounds for the swiped row's edit and delete actions, their icon tint, primary and secondary text, icon tint, and disabled text. ThemeColors doesn't offer these names, so the tile can't be themed consistently. It needs them, mapped to the existing palette.

ThemeColors already holds tokens like actionButtonGray, actionButtonRed, white, textPrimary and textSecondary, and has getters such as getCardPrimary and getCardSecondaryDisabled. The heating time profile tile wants colours under its own vocabulary: edit and delete action backgrounds, action icon tint, primary and secondary text, icon tint and disabled text. I could change the tile to call the existing getters directly, or add a separate colour class for it. Instead I'll add thin final getters here that return existing tokens, so the tile's names live beside the palette and no values are duplicated. Edit maps to actionButtonGray, delete to actionButtonRed, action icons to white, and the rest to the text fields and card getters.

The icon tint and disabled text getters delegate to getCardPrimary and getCardSecondaryDisabled rather than reading fields. That way they follow whatever those getters return. The tile itself, and probably its call sites, still need updating to use these names. A test should assert that each new getter returns the same token as the getter or field it maps to.